Downloading a product photo from the full-screen viewer sometimes crashes: the app dies when the screen was opened without a store name. The saved file can also be numbered for a different photo than the one requested. Saving should never crash, and the name should match the photo chosen.

The download starts a Glide load of the URL and, in onResourceReady, calls saveToAppDirectory with binding.pagerFotosProducto.currentItem. That callback fires asynchronously, so if the user swipes while the bitmap loads, the pager's current item is no longer the photo that was requested, and the "Local - Product - N.jpg" name gets the wrong N. The class already has posicionActual, which probably tracks the selected photo. I'll pass that instead, though I still need to check that it is set when the download begins and not only updated on page change. If it moves with every swipe, it has the same problem.

The crash comes from building the title with intent.getStringExtra("nombre_local")!!. Any caller that omits the extra throws an NPE inside the try. That probably turns into a failed save, or a crash if the catch does not cover it. I'll use a safe call with an empty-string fallback and keep stripping slashes, so the name still has no path separator. Tests should open the activity without the extra and check the save succeeds, and should swipe during a slow load and check the file number matches the requested photo.